The font file name "ISM.ttf" is typed out as a string literal in every call to Assist.overrideFonts across the app's activities, fragments and adapters. I want the font name defined in one place, so that changing the app font or fixing a typo means editing one spot instead of hunting down every copy.

Right now AboutUsFragment calls Assist.overrideFonts twice with the literal "ISM.ttf". One call is in onCreateView on the inflated view and one is in onActivityCreated on txt_about_us. The same literal appears in MainFragment, MyFragmentActivity, SplashActivity, MapViewActivity, PaymentSummaryActivity and others. A single mistyped copy would probably fail only when that screen loads the font, and a font swap means touching every file. I'll put one shared string constant in the existing com.nortavex.yazdTakhfif.classes.Constants and reference it everywhere. I prefer that to giving Assist a no-argument overload, because the call sites keep their current signature and the change stays mechanical.

Each caller needs the Constants import. Call order and placement stay as they are, including the font pass before ButterKnife.bind in onCreateView. The constant's value must stay exactly "ISM.ttf" so that behavior does not change. I still need to grep for leftover literals, and the MyFragmentActivity doc comment that names ISM.ttf stays accurate only while the value matches. A quick check should confirm that the text views still render in that font.